The profile-photo setup steps (open the More tab, the own profile, the album, then add each picture from the gallery) currently live as a private helper inside the photo view-pager test. A new home-tab test needs a member who already has a photo, so it can show up in the grid and be sent a talk. Copying the helper would duplicate a fragile UI walkthrough. The wanted outcome is that any test can give a member profile photos through the same shared profile steps, with identical behaviour.

Today PhotoDAViewPagerTest has a private addPhotos that casts host.screen() to DAmainActivity, clicks tabs[3], follows, touches btnProfile, clicks btnAction, and then for each name clicks btnAdd. It picks item 0 of the latest alert dialog through ShadowAlertDialog, follows, and answers the picker with an Intent carrying host.picture(name). The grid test in UserListFragment3Test needs exactly this, so the helper has to move somewhere shared.

ProfileSteps already collects profile navigation. It has a step that opens the profile edit screen via btnProfile and a choose helper that picks an item from the showing list dialog. So rather than moving the body unchanged, I'll put a public static addPhotos(AppHost, String...) there that calls openProfileEdit and then choose(host, 0) inside the loop. The repeated dialog handling then lives in one place. I should check that openProfileEdit really gets from the main screen onto the More tab and the profile just as the old tab click and follow did. I should also check that choose does the follow the old loop did after performItemClick. Otherwise the picker answer could land on the wrong screen.

In the view-pager test, the call becomes ProfileSteps.addPhotos(host, ...). The Intent, DAmainActivity and ShadowAlertDialog imports then go unused and come out. The existing test that opens photos at the tapped one must still pass unchanged, which pins down that the shared step behaves like the old one. The new grid test is the second caller: it adds a photo and then sends a talk from the grid.